Names in the location dialog code and the classes around it say the wrong thing. `hasFix()` returns true as soon as a provider is registered, even before any position arrives, so callers read it as "we have a position" when it means "we are locating". `setMessage2` looks like a leftover. Parameters such as `mode`, `s`, `i`, `arg0` and `l` tell readers nothing. There are also redundant casts like `(String) null` and `(Context) getActivity()`. I want these names to match what the code actually does, with no change in behaviour, so the location flow is easier to maintain.

`LocationDialogFragment` has a package-visible `hasFix()` that returns `networkActive || gpsActive`. Its own doc comment says it is true when a provider is registered, whether or not any position has arrived yet. `LocationUpdateListener.onLocationChanged` uses it twice. First, it unregisters itself when the method is false. Second, it gates accepting a position on it being true. The start-updates path also returns it after scheduling the timer. The name suggests that a location exists, but the fragment holds that separately in `location`. A reader could easily conflate the two in the listener, where both appear.

I'm renaming it to `isLocating()` rather than changing its body. The semantics are already correct for every caller: the listener needs "is anything still registered". Adding a real fix check would change behaviour I don't intend to touch. `setMessage2` becomes `setMessageText`, paired with the existing `setMessageRes`. It is called from `setMessageRes`, from the restore path alongside `setStatusText`, and from the listener's continuous-accuracy message. In `newInstance`, the `mode` parameter becomes `continuous` to match the field it sets and the doc comment. In `isLocationEnabled`, the boolean `locationMode` becomes `enabled`, because it holds a yes/no result and not a `LOCATION_MODE_*` value. The KITKAT branch logic, the switch cases and the `SettingNotFoundException` fallback stay as they are.

Both renamed methods are package-visible, so every caller in the package has to follow. The listener is one. I'll search the project for any other `hasFix` or `setMessage2` references before compiling. While I'm in the neighbouring classes, I'll also rename the listener's `onStatusChanged`/`onProviderEnabled`/`onProviderDisabled` parameters to match the interface's meaning. In `LocationListFragment`, the `settings`/`settingsDesc` arrays become `actionNames`/`actionDescs`, and the `(Context)` cast and then-unused import go. In the click listeners and the cursor adapter, I'll rename `arg0`, `ft`, `ft2` and `l` to descriptive names and drop the `(String) null` casts. Dropping that cast is fine only if `addToBackStack` has a single String overload, which it does for `FragmentTransaction`. I'm leaving the odd dialog tag string in `LocationItemClickListener` alone, because the tag may be looked up elsewhere.

One edge case is overriding. Renaming parameters of interface methods like `onMenuItemClick` or `LocationListener` callbacks does not affect dispatch. Still, I must keep the method names and signatures exactly the same. The `settingsDesc[2]` comment needs to follow the rename so it stays accurate.

No behaviour changes, so tests should confirm equivalence. `isLocationEnabled` should still return true for the high-accuracy, battery-saving and sensors-only modes, and false for off or a missing setting. `isLocating()` should be false before any provider registers and true once one does, even with no position yet. The continuous dialog should still update its message text on each better-accuracy location.